The permission screen's click listener is out of step with the rest of the app. It writes permission state into activity fields that the permission activity no longer declares under those names, and it opens the overlay prompt through an older helper rather than the shared prompt the main screen uses. Tapping the overlay or notification row should record the current grant state where the activity reads it, and tapping overlay should show the same overlay prompt as elsewhere.

Today, in mode 0, the listener stores `Settings.canDrawOverlays` into `activity.overlayEnabled`. If that is false, it handles the native ad and then calls `OverlayPermissionHelper.requestOverlayPermission(activity, null)`. Mode 1 stores `hasNotificationPermission` into `activity.notificationEnabled` and then checks `settingsOpened`. The permission activity now declares `overlayGranted`, `notificationGranted`, `settingsOpened` and `overlayDialogShown`, and its `refreshPermissionState` and `onResume` probably read the `*Granted` names. So I rename the two writes and the two checks to `overlayGranted` and `notificationGranted`. That keeps the listener and the activity looking at one piece of state, and the existing comment already says this is why it is stored on the activity.

For the prompt itself, I send the overlay request through the `nudge` permission object. It delegates to `MainActivity.showOverlayPermissionDialog`, and the main screen already imports it. I could call `MainActivity` directly, but the object keeps the overlay and notification prompts in one place and saves this listener from depending on the activity class. I still pass `null` for the ad frame, as today.

The rest of the behaviour stays as the comment describes. A flag, probably `overlayDialogShown`, limits the native ad request to once per activity instance, while the prompt reappears on every tap until the permission is granted. Mode 1 keeps using `settingsOpened`. A test should check three things. Tapping overlay while it is not granted sets `overlayGranted` to false and shows the dialog on every tap. A granted overlay shows nothing. Mode 1 updates `notificationGranted`.